The rules classes take the other players' hands through a method called setTricks, and the field behind it is named tricks. Those names suggest the cards already played in a trick, not the opponents' hands. That misleads anyone reading or testing the queen, king and complex card-choice logic. The naming should say what is actually passed in.

PlayerHand.selectCard builds a QueenRules, KingRules or ComplexRules picker. It then passes in table.getPlayersExcept(seat) through setTricks before asking for a card. In KingRules the constructor nulls a field called tricks. The round-2/3 loop walks that field to check whether a shorter hand holds the king. So the "tricks" are really the other seats. The constructor parameters are also misnamed: tricks holds the in-play cards and dealtCards holds the other cards. I am renaming the setter to setOtherPlayers and the field to otherPlayers, and the constructor parameters to otherCards and inPlay. This is a rename rather than adding a second accessor, so no stale alias is left behind.

The setter probably lives on RoundState, so that class, all three rules classes and PlayerHand's call sites have to move together. So do the tests that call it directly. In this queen test that is the two calls, with behaviour unchanged. With P4 holding five spades, s13 is still expected. With a seven-card P4, as long as our hand, s9 is still expected.